Some local names in the home screen's rate-prompt code are cryptic or misspelled. The open counter is a single letter, and the rating-bar callback takes its rating and "changed by user" flag as `v` and `b`. A sibling detail activity holds its page address in a variable spelled `ulr`. Renaming these to readable names makes the code easier to follow, with no change in behaviour.

In `showRate`, the value read from the "Rate" preferences under "numberTimes" is held in `t`. That value is compared against 4, 12 and 20 to decide whether to call `showRateDialog`, and then written back as `t+1`. In the `onRatingChanged` override, the parameters are `v` and `b`, and only `v==4||v==5` leads to the market intent. None of these names says what the value is. I rename them to `times`, `rating` and `fromUser`, which match what the values actually mean. In the detail activity, `ulr` is a typo, so it becomes `url`.

This is purely a rename. Every comparison, the preference key, the increment, and the order of `setWebViewClient` before `loadUrl` all stay exactly as they are. The existing comments still describe the behaviour correctly. Parameter names in an overridden listener method don't affect dispatch, so changing them is harmless. Each name is local, so I only need to update every use inside its own scope. A build would confirm nothing still refers to the old names. Any existing tests around the rate-prompt thresholds and the rating check should keep passing unchanged. No new test is needed.